CalendarDispatcher is out of step with the rest of the calendar code. It computes its dispatch state and writes out the parsed amount, the decoded float and the timestamp through a dialog-based store and a key helper. The VIP click listeners no longer work that way: they now send the same kinds of values to a shared output stream and take their state from the vip hashing helper. The dispatcher should do the same, so all these paths report values in one place and pick states the same way, and the project builds and behaves consistently.

The dispatcher takes its starting state from predictor.calendar.vip.DialogUtils2.toKey(DialogHelper.getLabelC()). It uses toKey again in two more places that recompute state before the inner step loops: one from key and one from label. Its three value writes all target DialogUtils2.currentDialog(). DialogHelper.storeValue writes the Double amount in the block that falls into case 83. DecryptUtils.printFloat writes the parsed float on the path reached when remaining <= 0. DecryptUtils.storeStamp writes the timestamp just before seedRatio is computed.

The listeners that change alongside this file show the direction. VipClickListener and VipClickListener2 now send their long, float and double values to DialogAccessHelper.getOutStream() through printLong, printChecked and printDouble, rather than to a context or UI target. They also take their states from the new hashing entry points. The dispatcher still uses the old dialog sink and toKey, so it no longer matches the helpers those classes now rely on. I will use predictor.calendar.vip.DialogUtils2.hashOf for all three state computations, and send the three values to DialogAccessHelper.getOutStream() using DialogHelper.printChecked for the Double, DecryptUtils.printFloat for the float, and DecryptUtils.printLong for the long. That means adding the DialogAccessHelper import. I could keep currentDialog() and only rename the writers, but the sibling classes have dropped the dialog target altogether, and one sink for all of them is the point of the change.

Ordering has to stay exactly as it is. The timestamp write must still come before the seedRatio division. The comment there says the stamp survives even if the modulo divisor is 0 and the line throws, and I am only changing the call, not its position. The amount block still has no break, so after the write it falls into case 83, and the float write still falls through into the return in case 47. The amount comes from parseDouble(toStringOrNull(...)) and may be null. I still need to check what printChecked does with a null Double, because storeValue may have handled it differently. The case values in each dispatch switch are fixed. If hashOf returns a different key than toKey for the same input, the paths taken will change, and the comments that trace 50689 -> 19 -> 111 -> 14 assume particular values. I need to confirm hashOf returns the same keys. The comment near the key recomputation still says "toKey" and should probably be updated as well.

Other places need a look. predictor.calendar.ui.DialogUtils2 is still imported, and I need to check whether anything in the file still uses it after currentDialog() goes away. I also need to check that DialogAccessHelper's gate (read through StringDecoderUtils.getStateFlag) returns a stream and not null.

A test should check that each path writes its value to the output stream: the amount before case 83, the float when remaining <= 0, and the timestamp. It should also check that the timestamp is written even when the seed divisor is 0 and an ArithmeticException follows. Finally, it should check that the starting state for a known label reaches the same case as before.